In the community post list, a failed page load (network error or server failure) leaves the paging position advanced, so the next attempt skips a page. Also, switching category within the same forum keeps the old offset instead of starting at the first page. Both should load the correct page.

Right now onNetworkError and onLoadFailed only clear loading and canLoadMore, update the empty-state view, and (in onLoadFailed) show a toast. By then pageOffset has probably already been advanced by pageSize for the request that failed, so the next load-more asks for the page after the one we never got. The clean fix is to roll the offset back by pageSize in both failure callbacks. I guard it with pageOffset >= pageSize so a failed first page never makes the offset negative. Keeping the rollback in the failure path means the paging logic that advances the offset stays as it is.

Separately, in the method that takes the new category and forum ids, pageOffset is reset to 0 only when forumId changes. Changing categoryId (fdId) or tagId within the same forum therefore reuses a stale offset. I move the reset outside the forum check so every new selection starts at 0, and leave needsReload tied to a forum change. A test should fail a second-page load and check that the next request uses the same offset. It should also check that a failed first page leaves the offset at 0, and that changing category in the same forum requests offset 0.